The loading animation's counters in SearchView are named scrollX and scrollY, even though they drive progress-bar values and not scrolling. A comment in the refresh click listener wrongly says the reset makes the list start from the top. The names and comments should say what the code really does, so maintainers stop misreading it.

SearchView keeps two ints, scrollX and scrollY, plus a resetScroll() method that zeroes them. ProgressHandler, on message 1000, writes scrollX into setProgress and scrollY into setSecondaryProgress on all six bars. It then steps scrollX by 5, sets scrollY to 60 less than that, and resets both once scrollY passes 100. Nothing here scrolls. The names clash with View's own scroll vocabulary, and they have already misled someone: the refresh listener's comment claims the reset makes the refreshed list start from the top. I'll rename the fields to progress and secondaryProgress and the method to resetProgress.

I'll also rename setSearchText's third parameter from flag to skipFocus, since it only suppresses focus and the keyboard. Behaviour must not change. The arithmetic, the 2 s pause when progress returns to 0, and the 10 ms first message all stay as they are. Because the fields are package-private, every reader has to be updated: the handler and the click listener, and probably other classes in the package, which still need a check. No new test is needed beyond confirming that it compiles and the animation looks the same.